Vault entries are hard to work with because the record's fields have misleading names. The original file path sits in "name", the display file name in "link", the encrypted copy in "page", the preview image in "size", and the timestamp in "type". Readers of the adapter and of the vault test keep mixing them up. The fields should be named after what they actually hold, and the vault should behave exactly as it does today.

At the moment DownloadRecord has fields called name, link, page, size and type. The database fills them from original_path, original_file_name, encrypted_path, encrypted_preview_path and probably the time column. The class comment even says "size is kept as text". As a result, VaultAdapter calls AppUtils.decryptFile(item.name, item.page), loads the thumbnail from model.size and uses model.type as the Glide signature. The test finds the clip by r.name and deletes the thumbnail through items.get(0).size. Every reader has to translate each of these in their head.

I'm renaming the fields to originalPath, fileName, encryptedPath, previewPath and date. I'm also renaming the constructor's parameters, and its ignored sixth argument stays as it is. Adding accessors or a separate view model would be more churn than this needs. In VaultDatabase I'm giving addVaultItem and the other methods descriptive parameter names. The argument order stays the same, because callers depend on it. The one thing to get right is the mapping. Each new name has to be attached to the column the old field was really filled from, not the one its old name suggested. Behaviour such as the lowercase ".jpg" check and the deletion rule for a missing thumbnail must not move.

Every use of the old fields has to follow. That includes the adapter's bind, delete and temporary playback path, the getVaultItems reads, and probably other callers that still need a look. In VaultTest I'm only renaming fields. It should still find the stored record by its original path, read the encrypted file to confirm the bytes differ from the media, and delete the preview file before deleting the row.